On the TV app, the category choice dialog on the channel screens does not survive the system recreating the screen, for example after a configuration change or after the process state is restored. The restored dialog has no category or list to show, so it may come back empty or fail, instead of showing the same rows with the current category checked. The dialog should come back just as the user left it, because the system can recreate a screen at any moment while the choice is open.

Right now ChannelCategoryDialogFragment takes its category and categoryList only through its constructor and keeps them in final fields. When the system restores fragments, it builds them through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it could be built, the fields would be empty when super.onCreate in BaseDialogGuidedStep builds the guided actions from them. So the dialog cannot be restored.

My fix is to keep the existing constructor but also write both values into the fragment's arguments, because the framework saves and restores arguments with the fragment. I add an empty public constructor and make the fields non-final. In onCreate, when savedInstanceState is non-null, I read both values back from requireArguments() before calling super.onCreate, since that is where the actions are built. On TIRAMISU and later I use the typed getParcelable and getParcelableArrayList overloads, and below that the deprecated ones. This relies on CategoryDataEntity being Parcelable, which I still need to confirm. The list goes in as a new ArrayList because putParcelableArrayList needs one. I don't re-read the values on a fresh create, because the constructor already set the fields. The click listener is not part of the saved state, so wiring it up again after a restore still needs a look. The aspect-ratio dialog has the same problem and gets a no-argument constructor that reads the stored ratio.

For tests, I want a shared helper that recreates the activity through the controller and returns the restored guided step, plus one that reads the checked action's title. The archive test should open the category choice, recreate the screen, and check that the checked title matches the category shown in the panel.